The qualification submit listener still reads the activity's item list and selected level under their old field names. Since the activity now keeps them under new names, submitting qualifications no longer builds. The submit click should read the activity's current items and selected level again.

Today the submit click listener walks the activity's `itemList`, cast to a list of `QualSanItemBean`, and collects each item's non-empty picture URLs into a `QualSanPost` list. It then sets `user_type_id` on the `QualPost` from `activity.currentLevel.id`. The activity now holds those two values as `currentItems` and `selectedLevel`, so both reads have to point at the new names. I am not adding aliases or accessors on the activity, because the listener already reaches into its fields directly and matching that pattern keeps the change small. The loop body, the cast and the posting code stay as they are.

The comment above the `user_type_id` line still says `currentLevel` must be set first. It now means `selectedLevel`, so the comment is probably worth updating too. Other classes that read these activity fields also need a look for the old names. A test should pin down that `user_type_id` equals the selected level's id and that the posted list follows `currentItems` in order.